The activities that look up views still cast every `findViewById` result by hand, for example `(ImageView) findViewById(R.id.imageView3)`. The swatch screen, the home screen and the about screen all do this. Lint and the IDE flag each one as a redundant cast, and the clutter makes the long run of near-identical swatch blocks harder to scan. A mistyped id already hides easily in that run. The wanted outcome is that these lookups read cleanly with no redundant casts and no warnings. Every view keeps its current declared type, and every screen behaves exactly as it does now.

In `ColorPickerActivity.onCreate`, each swatch gets its view through a cast such as `(ImageView) findViewById(R.id.imageView7)`, then attaches an anonymous `View.OnClickListener`. `ivKreatur`, `ivSerpent`, `ivHydra`, `ivKHeader`, `ivKBG`, the two Slim views, the two Vivid views and `ivHybrid` all follow that pattern. The same cast-then-assign form appears for the `ImageView` and `ImageButton` locals in `HomeActivity` and the `Button` in `AboutActivity`.

The casts are noise because `findViewById` is declared generically, as `<T extends View> T`, on the platform I build against. Each declaration assigns straight into a typed local, so the compiler infers `T` from that target type, and the explicit cast repeats what it already knows. That generic signature only exists from API 26 on. Before I drop anything, I still need to confirm that the project's compile SDK is at least that. On an older compile SDK the call returns a plain `View`, and the uncast assignments would not compile.

One cleanup the code itself invites is collapsing the swatch listeners into a table of id-and-color pairs. The comment above them says every block differs only in the view id and the hex string, and a mistyped id would attach a color to the wrong swatch. That refactor is a real improvement, but it changes structure and risks exactly that pairing error, so I keep it separate. The same goes for the deprecated `setBackgroundDrawable` and `getDrawable` calls in `HomeActivity`. This pass only removes casts and touches no ids, colors, listeners or comments.

Runtime behavior does not change. With the explicit cast, a layout view of the wrong type throws a ClassCastException at the assignment. With the inferred generic, the compiler inserts the same checked cast at the same place. The one case where inference gets less obvious is a call whose result is passed straight into another method or chained, with no typed target. Here every call assigns into a declared `ImageView`, `ImageButton` or `Button` local, so that case does not arise. I apply the change across all three activities together so the codebase stays consistent. Other activities or helpers may use the same pattern and probably deserve a quick search too.

A unit test cannot really pin down a purely syntactic change like this. The useful checks are that the project still compiles and that the redundant-cast warnings are gone. Beyond that, each activity should still inflate its layout without a ClassCastException. On the color picker, tapping each swatch should still run the same handler with its own color. On the home screen, the info, picker, wallpapers, community and more controls should still show their selectors and respond to clicks. The contact button on the about screen should still work as before.